The popular wallpapers screen logs the fetched result through an unclearly named `com.google.a.e` type and an `a(...)` method. Readers cannot tell what the call does. The log should go through the standard Gson API by its real names, so the debug output stays the same and the code can be read and maintained.

In PopularFragment, when the fetched `result` string is not empty, the code writes a warning tagged "ResultToGson" with `new e().a(result)`. It then parses `result` into a `JSONArray` and walks it. The import `com.google.a.e` and the call `a` are unclear names. From the tag, the call is probably Gson's serializer, so I switch to `com.google.gson.Gson` and call `toJson(result)`. That keeps the intent and uses the public API.

Because `result` is a String, `toJson` produces a quoted, escaped JSON string rather than the raw array. That only affects the log text, which matches what the old call probably produced. The JSON parsing path and the empty-result branch that calls `loadListener.onStart()` stay as they are. The build still needs a look to confirm the real Gson library is a declared dependency and that no other class still imports `com.google.a.e`. The class still extends an unclear base `f`, which I leave for now. A test should check that a non-empty result still parses into the adapter's items and that the empty case still triggers `onStart`.